The confirm-dialog helper in AppUtils, and the dialogs and action bars in several screens, call the support builders through unclear single-letter methods (a, b, c). Nobody can tell which is title, message, button, icon or show, so the code is hard to review. It should use the readable standard calls.

Right now the helper chains builder.a(header).b(content), then a(...) and b(...) for the positive and negative buttons, a(...) for the ic_dialog_alert icon, and c() at the end. The same letter a stands for title, positive button and icon, and only the argument types tell them apart. Reading the order and arguments, these map to setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. I will rename the calls in place and leave the listeners as they are: onConfirm or onCancel, then dismiss. The builder comes from one of two branches, one of them the support v7 builder. I expect both builder types to have these standard names, but I still need to check the branch that passes Theme_Material_Dialog_Alert.

The same single-letter pattern turns up elsewhere. The sign-out dialog in AuthManager has it. Several activities also set up their ActionBar with b(true), a(true), a(title) and a(drawable), which stand for setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setBackgroundDrawable. I will rename these consistently. Other single-letter calls in the project still need a look. A test should confirm three things: the dialog shows the given header, content and both button labels; tapping the positive button fires onConfirm and closes the dialog; and tapping the negative button fires onCancel.